Several list adapters each carry their own copy of the code that decodes a drawable resource into an RGB_565 bitmap. The copies drift: one closes its stream only on success, while others use try/finally. Resource images should be loaded through one shared path so behaviour stays consistent and is easier to maintain.

Right now readBitMap in this adapter builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the resource with openRawResource, decodes it, and then closes the stream, swallowing any IOException. Unlike the copies in CMyImageAdapter and SpecificSectorNewsAdapter, it closes the stream after decoding rather than in a finally block. If decodeStream throws, the stream leaks. I want every adapter to delegate to a shared BitmapManager.getBitmap565(resId) instead of patching each copy separately. The context parameter then becomes unused, but I keep it so callers don't change.

Once the body is gone, the IOException import is no longer needed. InputStream is still imported here, so I should check whether anything else in the file still uses it. The other adapters get the same treatment. I also need to confirm that BitmapManager can reach Resources without a Context. A test should check that the returned bitmap is RGB_565 for a valid resource, and should cover what happens with an invalid resId.